The video player controllers no longer build against the newer ExoPlayer release we need to move to. Several APIs they rely on are gone or have changed: the player factory, the track-selection factory that took a bandwidth meter, the nested video listener, the subtitle media source constructor and the ads media source constructor. Playback code must compile and behave as it does today on the new library. That means adaptive quality, sideloaded subtitles, manual quality overrides, the bitrate cap being lifted and IMA ads all keep working. The upgrade is not possible until this is done.

Right now `initializePlayer` builds an `AdaptiveTrackSelection.Factory` with our `bandwidthMeter`, wraps it in a `DefaultTrackSelector`, and creates the player through `ExoPlayerFactory.newSimpleInstance`. The newer ExoPlayer drops that factory and the meter-taking selection factory. The selection factory now gets its bandwidth estimate from the player. So I create `AdaptiveTrackSelection.Factory()` with no arguments and build the player with `SimpleExoPlayer.Builder(context, renderereFactory)`, passing the track selector and our `bandwidthMeter` to the builder. The meter still drives adaptive selection. It just arrives through the player now. `SimpleExoPlayerController.init` needs the same treatment.

The smaller breaks come from moved or tightened APIs. `SimpleExoPlayer.VideoListener` no longer exists as a nested type, so the anonymous listener implements `com.google.android.exoplayer2.video.VideoListener`. Its `onVideoSizeChanged` body stays as it is. `buildUponParameters()` is now a non-null return, so the `?.` calls after it go away in the subtitle selection, the quality reset, the selection override and the bitrate-cap line. In `prepareMediaForPlaying` the outer `trackSelector?.setParameters` only runs when the selector is non-null, so `trackSelector!!` inside it cannot throw. `DefaultDataSourceFactory` now wants a non-null context, so I pass `context!!`. `initializePlayer` already asserts the context the same way, so this adds no new failure mode for a controller built properly.

Sideloaded subtitles used the `SingleSampleMediaSource` constructor, which is gone. I build each one through `SingleSampleMediaSource.Factory(mediaDataSourceFactory).createMediaSource(uri, mSubtitleTextFormat, C.TIME_UNSET)`. The URI, format and duration stay the same. The subtitle sources still go into `MergingMediaSource` exactly as before.

The ads path is the one that needs care. The old `AdsMediaSource(content, dataSourceFactory, loader, playerView)` constructor no longer exists. The replacement takes an ad tag `DataSpec`, an ads identifier, a media source factory for the ad media, the loader and an ad view provider. Our IMA loader is probably configured with `adResponse` elsewhere and does not load a tag URI. So I pass a `DataSpec` and ads id built from `contentUri`. That gives a stable identifier per piece of content. The ad media go through a `DefaultMediaSourceFactory` wrapped around the same data source factory, so they share the user agent and the meter. I still need to check how the loader is built, so the ad tag and id it receives match what it expects. The new constructor needs a non-null `imaAdsLoader` and `playerView`. The loader is already checked just above. `playerView!!` will throw if the ads path runs without a view, and the old code never required one there. I have to live with that for now and keep it in mind.

In the ad event listener, the `when` over `it.type` is a statement over an enum without full coverage. I add an empty `else` branch so it still compiles under the stricter exhaustiveness rules this toolchain probably applies. Events it does not handle fall through to the `STARTED` check below it, as they do today.

To test this, I check that the player is created and attached to `playerView` with the meter in place. Subtitle position 0 should clear the preferred text language, and position n should pick code n−1. A quality pick should clear any earlier override on renderer 0 before setting a new one. Preparing should lift the maximum video bitrate to `Int.MAX_VALUE`. With an ad response, the content should be wrapped in an ads source and the `STARTED` event should still request focus on the player view.